The danmaku settings dialog is out of step with its click handler for the scrolling ("mobile") danmaku icon. The handler still targets a top switch, a top-blocked setting and a listener field. Clicking the icon should toggle the right-scrolling danmaku setting, keep the icon's selected state in line, and notify the dialog's callback.

Right now DmSettingClickListener reads isTopBlocked, flips it, and sets binding.topSwitch. It writes the result through DanmuSettings.topBlocked with properties[6], reads dialog.listener, and calls onTopBlockedChanged. The Kotlin DmSettingDialog works differently. It exposes its LifecycleListener as callback and binds mobileDanmuIv, topDanmuIv and bottomDanmuIv. It reads settings through rightDanmu, topDanmu and bottomDanmu, and it sets each icon's selected state to the inverse of its setting. So this listener has to move to the same model. The Java sibling listeners (BindingClickListener for top, MultiClickListener for bottom) are moving the same way.

My plan is to read getRightDanmu as the current value and mark mobileDanmuIv selected with it, which is the inverse of the new value and matches initView. Then I store the negation through setRightDanmu. Last, I get the listener through getCallback and call onRefresh if it is not null. The top and bottom handlers call onResume and onPause. It is unclear how those LifecycleListener method names map to each setting, so I want to confirm onRefresh is the hook the caller expects for this icon. The comment above the toggle still talks about top items, so it needs a look. A test should check four things: a click flips rightDanmu, the icon's selected state ends up opposite the stored value, onRefresh fires once when a callback exists, and nothing fails when the callback is null.